The generated service factories and members injectors type their injected providers as `uj.i_2`, a type whose meaning is unclear. They should take Dagger's standard `dagger.internal.Provider` instead, so the injection wiring uses one recognizable provider type throughout and is easier to read and maintain.

Right now CoreServiceFactory keeps restAdapterProvider as a public `uj.i_2` field and accepts one in its constructor. The constructor only stores references, and each branch of get() casts the provider's result to RestAdapterFactory. The same `i_2` type appears in UserServiceFactory, the model factories and the members injectors. I want all of them to use `dagger.internal.Provider`. Changing only some classes would leave callers passing mismatched types, so this has to go everywhere at once. That includes the component or graph code that builds these factories, which still needs a look.

The field and parameter stay raw, with no type argument. That keeps the existing cast in get() and the ClassCastException behaviour described in the comment. The class still implements `uj.e_2`, which I'm leaving alone for now. A test should build CoreServiceFactory with a `dagger.internal.Provider` that returns a RestAdapterFactory and check that get() works for each caseIndex.